The connection-flow step binders, including the host prompt step, import Function0, Function1, Intrinsics and Unit from short, unclear packages (ho, io, vn) and call null checks through single-letter methods such as Intrinsics.f and Intrinsics.e. These are not the Kotlin standard library types that the StepView callbacks and the rest of the code expect, and the calls tell a reader nothing about what they check. The binders should use the standard Kotlin function, intrinsics and Unit types, with null checks that say plainly what they verify. They should keep the same checks and behaviour.

Today the host prompt binder imports Function0 and Function1 from a package called ho, Intrinsics from io and Unit from vn. Its constructor, the three static click and scroll helpers, showStep and runAction each call Intrinsics.f with a value and a name string, and setEditVisible calls Intrinsics.e on the edit-host button. By their arguments, f checks a non-null parameter and e checks a non-null expression result. The names hide that, and the package names do not match the Kotlin runtime. runAction takes Function0<Unit>, so the signature only lines up with the StepView interface if both sides name the same types.

I move every import to its standard home: kotlin.jvm.functions for Function0 and Function1, kotlin.jvm.internal for Intrinsics, and kotlin for Unit. I rename the calls by their role. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue. The name strings stay as they are ("binding", "presenter", "this$0", "step", "callback", "editHostButton"), so any failure message reads the same. I prefer this to wrapping the odd helpers in a local shim or adding Objects.requireNonNull. A shim keeps the unclear packages alive. requireNonNull would change the exception type and message, and it would sit apart from the Kotlin-style checks used across the other binders.

This cannot be a one-file edit. StepView declares runAction and probably other methods with Function0<Unit> and Function1 in their signatures. If this binder switches types while the interface or the other binders keep the old ones, the overrides stop matching and the build fails. The fingerprint, password and host-snippet binders get the same treatment. The snippet binder uses even more opaque names, s_2, a_2, l_2 and g0_2, and its s_2.a equality check maps to Intrinsics.areEqual. StepView itself, and any caller that passes lambdas into runAction or withInputField, still need a look to confirm they use the kotlin types. Function1 stays imported here even though this file may not use it. Keeping it avoids scope creep, though it could be trimmed later.

Behaviour should not change. Null arguments still throw at the same points, and the visibility toggle still uses 0 and 8. runAction still invokes the callback at once. A test should build each binder with mocked binding and presenter and call runAction with a lambda to check that it runs exactly once. It should check that setEditVisible(false) hides the button with GONE, not leaving its space, and that passing null for binding or presenter to the constructor throws, with the parameter name in the message. Beyond that, the main check is that the whole module compiles against the standard Kotlin runtime.